ActionButton and its sibling UI classes still refer to scene2d types through opaque short names such as b.b.a.u.a.k.f_2, b.b.a.u.a.j.n and b.b.a.u.a.j.p. This makes them hard to read and maintain. They should use the real libGDX types, with no change in behaviour.

ActionButton extends b.b.a.u.a.k.f_2 and holds its runAction and sequenceAction fields as b.b.a.u.a.j.n and b.b.a.u.a.j.p. Its other action fields already use the libGDX names (DelayAction, AlphaAction, ScaleToAction), so the file mixes two naming styles. In the related classes, f_2 is constructed from a texture region and drawn like an Image. n carries a runnable. p is built up as a sequence. So I map them to Image, RunnableAction and SequenceAction. This is a rename only. Field names and the Runnable implementation stay as they are.

This can't be done in this file alone. ResultPanel, HeaderPanel and BonusWordStage use the same short names, plus e_2 for Group, k.i for Label and a draw override named G, so they move together. I still need to check call sites that read these fields through the old types. One example is ResultPanel's local b.b.a.u.a.j.i. It now becomes ParallelAction, which should be SequenceAction's parent type, but that is worth confirming. A compile plus one run of the button's pulse and fade animation should show that behaviour is unchanged.